The home screen misbehaves after it is recreated, for example on rotation or when the app is restored. Screen tracking and tag numbering start over, so new screens can reuse tags that the restored back stack already holds. Each recreation also registers one more in-app-messaging click listener. A screen switch that fails to commit still counts as the current screen. The survey screen's back-press exception only works when its tag counter happens to be 9. The saved bonus card value also needs checking. These should all behave the same across recreation.

Today the presenter keeps the current tag in mCurrentFragment and a running counter in mId, and storeCurrentFragment saves both into the bundle. Nothing reads them back, so after recreation mId starts again. New tags such as "...HomeFragment0" can then collide with entries in the restored back stack. I will add a restore method to the presenter and call it from onCreate when savedInstanceState is non-null. I call it before setContentView so the values are in place before any fragment work runs. Separately, the back handler tests mCurrentFragment.contains("MyDevicesAnketaFragment9"). That hard-codes one counter value, so I will match on the class name alone.

In the presenter's switch method, newCurrentFragment and mCurrentFragment are set before transaction.commit(). The commit throws IllegalStateException after state is saved, and the catch swallows it, so the tracked screen then differs from the one actually shown. I will set both only after commit returns. I won't rethrow, since silently dropping the switch is already the accepted behavior.

In the activity, the AppFirebaseInAppMessagingListener is a local in onCreate and is never removed, so every recreation stacks another click listener. I will keep it in a field and remove it in onDestroy, next to the receiver unregister. I will also pass cardBonus to setUserBonusCard instead of person.cardBonus. cardBonus is probably a value derived earlier in that method, which I still need to confirm. Tests should cover rotating and then opening a screen, which must yield an unused tag; a commit after state is saved, which must leave the current fragment unchanged; and the back press on the survey screen at any counter value.